The card-flip callback in the card-change popup is written against tween classes with opaque names like k1.f_2 and k1.d_2, with single-letter methods. Nobody can tell what the code does from reading it. It should use the readable Universal Tween Engine API with no change in behaviour. This is part of moving the whole codebase off those classes.

CardFlip is the callback handed to the popup's effect tween. When it fires, it makes effectActor visible and plays "Card_Flip". It then starts a 0.3-second tween on effectActor with tween type 3, target values 1 and 1, and callback triggers 4. That tween carries CardFlipDone and starts on the owner's tweens manager. Today all of this goes through k1.f_2, k1.a_2 and d_2 with calls named a, W, S, z, y and C, so the class says nothing about intent. CardWindow's tweens field is also being retyped to TweenManager, so CardFlip has to move at the same time or it won't compile.

I'll implement TweenCallback, override onEvent(int, BaseTween<?>), and chain Tween.to, target, setCallbackTriggers, setCallback and start. This mirrors the other callbacks being converted alongside it. Type 3, trigger 4 and the 0.3F duration stay as they are. A test should check that, once CardFlip fires, effectActor is visible, the flip sound plays, and CardFlipDone runs after the follow-up tween finishes.